Shared code is now compiled into the CLI applet, and it queries CliContext about the runtime state: whether commands go through the J2 application, whether a device session is connected, whether a remote session is polling, and whether the user is logged in. CliContext cannot answer those questions today. It should answer them with the applet's real state, so that this code builds and takes the applet's path.

CliContext already tracks `privLoaded`, which is set once 'show curpriv' output has been read for the current user. It also exposes helpers such as `isDebugEnabled`. It has no accessors for J2 mode, a connected device session, a remote polling session, or login. CliCommand, for example, checks `CliContext.isLoggedIn()` next to `getUserSession()` before it builds a command. I'll give each mode query a private static flag and a static getter. All three flags default to false because nothing in this applet starts J2 mode, opens a device session, or runs a remote session. A comment on each flag records why. That is clearer than hardcoding `return false` in the getter, and it keeps the flag in one place if some code path ever turns a mode on.

`isLoggedIn` should not get a new flag. It should return `privLoaded` so that login and privilege loading cannot drift apart. Before 'show curpriv' is read, it reports false, which means CliCommand returns an empty response unless a user session exists. I still need to look at the callers in CliCommand and other shared code to confirm that false is the intended applet path for each flag. A test should pin the three mode getters to false on a fresh context and check that `isLoggedIn` follows `privLoaded`.